Copying a location should not trigger a city-info lookup when the location has no server info. The Independence Day check should not treat a country as having no date merely because the country has not been resolved yet.

Right now, copy() calls requestCityInfo() twice, with no check on whether myServerInfo exists. For a location without server info, that request is probably pointless, and it may have side effects or cost. I want to gate it on myServerInfo being non-null, so such copies just get a null myCityInfo. A fuller fix would cache the requestCityInfo() result so it is called only once. I am keeping this change narrow, but that is worth a look.

In the holiday switch, the INDEPENDENCE_DAY case asks getIndependenceDate() directly. I suspect that method depends on state that getCountryId() fills in lazily. If so, a fresh location returns 0, hits DateUtil.isInvalid, and returns false. Calling getCountryId() first, and ignoring its result, should warm that state. I still need to confirm getCountryId() really has that side effect.

Tests should check that copying a location without server info never requests city info and leaves the city info null. They should also check that Independence Day is recognised on a location whose country has not yet been queried.